Local variable names in the notification and connectivity code are inconsistent. Some use a leftover "m" member-style prefix on locals, such as mChannel and mNotificationManager, and others use vague abbreviations like connDetector. The names should read plainly and match across files so the code is easier to follow, with no change in behaviour.

In NotificationReceiver, the Android O branch builds a NotificationChannel into a local called mChannel and passes it to createNotificationChannel. NotificationConstructor does the same thing with the same name, and it also holds its manager in mNotificationManager. The "m" prefix normally marks a field, so on a local it misleads whoever reads the code. HardwareHelper calls its ConnectivityManager connDetector, which names neither the type nor the role. I am renaming these to channel, notificationManager and connectivityManager. Those names follow the type, and they match the notificationManager already used in the receiver. I am not touching field names or adding helpers, because this is only a readability pass.

Each rename is local to one method, so nothing outside it refers to these names. In NotificationConstructor, notificationManager must not clash with another local in the same scope, so I still need to check that method. The channel id, the IMPORTANCE_HIGH level and the comments explaining why both creators use the same importance all stay exactly as they are. No new test is needed. The existing build and notification tests should pass unchanged.